When the host plays an online match as an owned hero and then surrenders, the match history record may be booked from a bot that happens to use the same hero, not from the host's own row. The recorded result and hero must reflect the host's actual outcome, a loss.

This is a test-only change, but the concern behind it is the server's result booking. If it picks the player's row by hero rather than by the host's own seat, a bot sharing that hero could be credited instead. Then a surrender might show up as a win, or as the wrong hero. The existing test in OnlineMatchV8Test already confirms the frame's hero carries the owned heroId. I extend it to pin the history outcome rather than only checking frame state.

After confirming the hero, I invoke "action" with "surrender" on battleObject and advance frames until "ended" is true, then close the session. History is written asynchronously, so I poll history?limit=5 for up to 10 seconds until items is non-empty. I then assert the first item has win false and heroId equal to the owned hero. The booking logic itself still needs a look to confirm it keys on the host's seat.